Across several classes, the GameScreen reference is stored under misleading names. In Player it is called `camera`, in ShopOverlay `player`, and in PayloadLevel `input`/`inputScreen`. This makes expressions like `player.player` or `camera.hud.ready` hard to read and easy to misread. One comment in Player also refers to a "health panel" and a "shield" flag, but the code actually checks `hud.ready` to open the shop. The wanted outcome is that the GameScreen field and parameter are consistently named `screen`, with comments matching the code. Behaviour should not change at all.

Player holds a GameScreen in a field named `camera`, and the constructor parameter is also `camera`. The name makes some sense for `cameraX` and `cameraY`. But the same object is also used for the HUD (`camera.hud.ready`, `camera.hud.pressed`), touch hit-testing (`camera.isTouchInside`), and signalling the end of the game (`camera.gameOver`). Reading `camera.gameOver = true` suggests a camera ending the game, which is wrong. The object is the screen, and the camera is just two of its fields.

The same confusion appears next door. ShopOverlay calls its GameScreen `player`, so the shop applies effects with `applyEffect(player.player, player)`, where the first `player` is the screen and the second `.player` is the real Player. PayloadLevel calls it `input` and takes an `inputScreen` parameter. I want one name everywhere, and `screen` fits the type without implying a single role. Giving each class its own role-based name is what caused the mess. Splitting GameScreen into camera, HUD and input objects would be a real refactor with behavioural risk, so that stays out of scope.

In Player the work is a straight rename of the field, the constructor parameter and `this.screen = screen`. Every use changes: the goal proximity check that sets `hud.ready`, the four wall-blocking branches that snap `cameraX`/`cameraY`, the level-bounds clamps, the velocity integration, the `updateShots` call, all the `isTouchInside` pad checks, the HUD close button at 750,0, and the game-over check. One detail matters: `Player` also has a field `level` and a parameter `lvl`, and `screen` must not collide with any existing member. I should make sure no local or inherited field in Entity is already named `screen`. In ShopOverlay there is already a field `screen.player`, but that is a field on GameScreen, so it does not clash.

While I'm in the touch-up handling, I'll fix the comment above the 500,310 button. It currently says a "health panel" opens while "shield" is set. The code sets `hud.pressed` only when `hud.ready` is true, and `ready` is computed from the goal-proximity intersection. So the comment should say the shop opens while ready is set, near the goal. That is the only non-mechanical edit, and it touches a comment only.

I also need to check any other classes that reference `player.camera` from outside, since the field is package-private. A compile will catch those. Player2 receives the screen from PayloadLevel and probably has the same naming issue. It's worth a look, but it isn't required for this change.

Testing should pin down that behaviour is identical. The key cases are that `hud.ready` becomes true within the 80-pixel margin around the goal and false outside it, and that the shop button sets `hud.pressed` only when ready is true. The camera clamp at -320 on X and -100 on Y must still apply. Health at or below zero must still set `gameOver`, and the fire-button region at 635,320 must still suppress the direction release on touch-up. A clean build plus a short play-through covering movement, wall contact, shooting and opening the shop near the goal should be enough for a pure rename.